In the hot recipe feed screen, cards loaded into the list are not recorded in the fragment's own card collection, so the cleanup at view destruction never sees them and ad units held by ad cards are not released. Separately, after a reset the list header can be added again, stacking duplicate headers. Both should be fixed so resources are freed and only one header appears.

On destroy, the fragment walks cardItems to release ad units held by ad cards, and the comment says cardItems stays null until the first resetFeed. When a timeline result arrives, though, the cards only go into feedAdapter via addAll; cardItems is never filled from that path. Any card loaded through it is skipped by the cleanup. I'll create cardItems lazily as an ArrayList when it is null and append the same card list given to the adapter, then update the destroy-time comment to say it stays null until cards are first added. That way the null check at destroy still means nothing was ever loaded.

The header check is feedAdapter.getCount() == 0. After a reset the adapter is probably empty again while the ListView still holds the old header, so addListHeader would add a second one. I'll also require listView.getHeaderViewsCount() == 0. Tests should pin down that a reset followed by a reload leaves exactly one header view, and that every loaded card, ads included, is visited during destroy cleanup. I still need to check whether resetFeed clears cardItems, so reloads don't accumulate stale entries.